ResultAppender still calls getAdEventCallback() on the ad web view to reach its event callback. The ad web view's accessors are being renamed across the project, so this call site has to follow, or it breaks and the "/result" handler wiring stops working.

Today the ResultAppender function registers appConfig.resultHandler on the ad web view under "/result". It then fetches the view's event callback through getAdEventCallback() and calls initialize on it. That call passes renderParams in four slots, a false flag, a new UrlNavigator built from appConfig.context, the gmsgRegistry, the renderTimer and the stateHolder. Finally it returns the same view. Elsewhere in the project the ad web view's accessors are getting new names: isBackBlocked becomes isEnabled2 at the back-handling site, and getSettingsResult becomes getAppSettingsResult in ViewHost. So the event-callback getter here probably moves to getEventCallback in the same sweep. If it does, this file will no longer compile against the renamed interface.

I only rename the accessor. The initialize arguments, the order of handler registration before initialization, and the return value stay exactly as they are. I don't add a compatibility alias on the view, because the other call sites are being switched too. I still need to check that no other caller uses getAdEventCallback. A test should confirm that applying the function registers "/result", initializes the callback that getEventCallback returns, and returns the same instance.